The function that syncs a WebView's dark mode with the activity's night setting checks feature support and applies the force-dark fallback through opaque helpers, `h5.f_2.a` and `h5.d_2.a`. Nobody reading `updateWebViewDarkMode` can tell what those calls do without tracing them. I want the feature checks and the force-dark calls to go through the standard AndroidX WebKit public API, so the code can be read and maintained. Behaviour must stay the same. Day mode still gets value 0 and night mode still gets value 2, and the algorithmic-darkening path is preferred over force-dark in both modes.

`updateWebViewDarkMode` switches on the night-mode bits of the configuration. In each branch it first asks whether "ALGORITHMIC_DARKENING" is supported. If it is, it gets a `WebSettingsBoundaryInterface` and calls `setAlgorithmicDarkeningAllowed` with false for day and true for night. Otherwise it asks whether "FORCE_DARK" is supported and calls `h5.d_2.a(settings, 0 or 2)`. Any Throwable falls through to a second force-dark attempt with the same value, and only a failure there gets logged. The comment in the code already describes this intent. The trouble is that the calls doing the work have meaningless names.

From how they are used, `h5.f_2.a(String)` is probably a feature-support check and `h5.d_2.a(WebSettings, Int)` is probably a force-dark setter. I can't rename these in place without touching wherever they are defined. The cleaner option is to call `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark` directly, which is what those helpers appear to wrap. I'll add the androidx.webkit imports and keep the feature strings and the integer values exactly as they are. That keeps the behaviour in both branches identical. I'll leave the algorithmic-darkening path alone, including the `i5.m_2.b.d()` guard and the `i5.n_2...convertSettings` boundary conversion. Touching it would widen the change, and I can't yet confirm that a public `WebSettingsCompat` method matches it exactly.

One edge case is the catch path. It calls `setForceDark` even when the force-dark feature check was never made or was the thing that threw. The public `setForceDark` probably throws on unsupported devices, and the inner catch will log that the same way as before. I need to confirm that the androidx.webkit dependency is actually on the module's classpath. I also need to check whether `h5.f_2` and `h5.d_2` have other callers. If they don't, they can probably be removed separately.

A test should pin down the day-mode and night-mode values: 0 and 2 passed to force-dark, and false and true passed for algorithmic darkening. It should check that algorithmic darkening wins when both features are reported. It should also check that an exception on the first path leads to exactly one force-dark retry with the same value.